Test helpers for faking an HTTP reply are duplicated. A reply builder lives in CompanyJobsTest, and other tests use it from there, redefine it, or build ResponseInfo by hand. Every test should share one reply helper from a common place, so fake callbacks read the same and stay in step.

Right now CompanyJobsTest holds a public static `reply(String)` that builds a `ResponseInfo<String>` with its result set. JobJobsTest reaches into CompanyJobsTest to call it. MainJobsTest keeps its own raw-typed copy. OrderJobsTest, StartJobsTest and ManagerJobsTest each build a ResponseInfo inline and assign `result` before calling a callback's `onSuccess`. The cause is simply that the helper sits in one screen's test class rather than in the shared base. Every test already extends AppTest, so moving `reply` there lets them all call it unqualified. That reads better than keeping it in CompanyJobsTest and qualifying every call.

Once it moves, CompanyJobsTest no longer needs the ResponseInfo import. MainJobsTest's package-private copy goes, and the inline constructions in the other tests turn into `reply(...)` calls. StartJobsTest reused one reply object for two callbacks, so I'll build two. Nothing checked at runtime changes. The existing tests passing with the same assertions is the check that the shared helper behaves exactly like the copies it replaces.